The search screen's loading indicator works backwards. It shows while the screen sits idle, disappears while a query is actually running, and comes back once results arrive. The search view model is also hard to follow, because it wires its reactive streams through unclear helper calls. Failures in loading or removing search history are not visibly logged. I want the screen to show loading only while a search is in flight and to be ready otherwise. I want the search flow written in plain, readable RxJava. I also want users to be able to delete a single recent search or clear all of them.

Today SearchViewModel2 starts by calling updateScreenState(ScreenState.Loading) in init. When a non-blank query comes through observeSearch it switches to ScreenState.Ready. When the result lands in the success callback it sets Loading again. The states are swapped at all three points. The fix is to start in Ready, set Loading when a non-blank query begins, and return to Ready when the mapped result is delivered. The error branch already sets ScreenState.Error(null) and resubscribes, and that stays as it is.

The stream plumbing is the other problem. The relay is created with mr.b_2. The debounce and scheduling go through g_2.h, zq.f and queryRelay.g. The switch into the repository call uses yq.b_2 and ar.m_2, the empty case uses v_2.f, and the subscription is .q(..., sq.a_2.c). I can't reason about threading or cancellation through those names. I'll use RxJava directly instead. queryRelay becomes an explicitly typed PublishSubject. The chain is debounce with a named constant, then distinctUntilChanged, then switchMapSingle, which cancels a stale search when a newer query arrives. The search Single is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I'll add small private onMain extensions for Observable and Completable so the history calls don't repeat the scheduler pair. The history subscription and removeSearchTerm calls get an error consumer that goes to Logger2.logError, so a failing disk or network call is logged rather than left unhandled.

I could keep the helper-based calls and only fix the state order. But then the readability problem stays, and I'd still be guessing what debounce interval and schedulers they apply. Writing the chain out makes the 300 ms debounce and the thread hops visible in one place.

There are a few edge cases. A blank query must not hit repository.search. That branch builds its term from the existing searchResult and wraps it in Single.just, so results stay unchanged and the brand stays selected. Because switchMapSingle propagates an error from the inner Single, the outer stream terminates. The error callback then calls observeSearch again, which adds a fresh subscription to compositeDisposable. The terminated one is simply finished. distinctUntilChanged relies on SearchQueryData equality, which I should check is a data class. Otherwise it won't filter anything. For clearing history I take a snapshot of suggestions.value.orEmpty() and merge one removeSearchTerm Completable per term. An empty list yields a Completable that completes immediately, which is fine. Removing a single term uses the same call with the same error logging.

Other code needs to change too. BrandFilterListener reads fragment.viewModel.repository and then a brand list. So repository loses its private modifier, and the repository property it uses is renamed from brands to brandList, both here in the brand filtering and in the listener. searchQuery gets a public getter with a private setter, probably so the fragment can read the current term. Both new removal functions are meant to be called from the recent-search UI, and that UI wiring still needs a look.

A test should override the Rx schedulers (io, main and computation for debounce) with a TestScheduler. It should pin the state sequence Ready, then Loading after a debounced non-blank query, then Ready with searchResult set. A failing search should give Error, and a later query should still search. A blank query should never call search. Two rapid queries inside the debounce window should yield one search. Clearing history should call removeSearchTerm once per suggestion, and removing a single term should call it for that term only.